The FTP transfer test builds its embedded FTP server inline: listener, user account, permissions and startup. Any other test that needs a similar server has to copy all of that. The server setup should be shared so tests can start one consistently, with room for a variant configuration.

Right now ftpClientTransfersFiles creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21. It saves a BaseUser "tester"/"secret" whose home is the temp root, with a single WritePermission, then creates and starts the server. None of that is specific to this test. A second FTP scenario would mean duplicating the block, and the copies would drift. So I am moving it into one helper that takes the root directory plus a second parameter. This test passes null there, meaning the plain default server. The parameter is probably for an optional variant that other tests will supply.

The helper must keep the same address, port, user, password, home directory and write authority. The client still connects with new FtpClient("127.0.0.1", false) and logs on as "tester". The try block that stops the server stays as it is. The test should still show that a wrong password is rejected and that files then transfer, so the refactor changes no behaviour.